When the episode detail page already shows an article and a refresh comes back with no result, the page crashes. A refresh that returns nothing should be ignored, so the article on screen stays as it is and the page keeps working.

onArticleLoaded has two modes. When this.article is still unset, it is a first load, and a null result is handled by ending the page. When an article is already shown, the else branch sets dataUpdated to true and calls article.getRelatedComments() on the incoming result without checking it. A refresh that yields null, probably from a failed or empty network response, therefore throws a NullPointerException. I am guarding that branch with an article null check rather than finishing the page as the first-load path does. A failed refresh should not remove content that is already on screen. With the guard, dataUpdated stays false after a null refresh, so a later refresh can still try again. I also update the method's doc comment to describe this.

A test should cover three cases. First, a null result after a successful first load leaves the existing article and its related comments unchanged, does not throw, and leaves dataUpdated false. Second, a non-null refresh still copies the related comments. Third, first-load behaviour with null is unchanged.